When a guest opens the "我的" tab, a login dialog appears. Tapping its register button does nothing, so a new user has no way to reach the registration screen from there. The button should open registration so guests can sign up rather than getting stuck.

Right now MainLoginDialogFragment wires only id_login_btn to its own onClick listener. The id_reg_btn view exists in the dialog layout but never gets a listener, so tapping it is a no-op. The fragment already implements the click listener and dispatches from onClick, so the simplest fix is to register the same listener on id_reg_btn next to the login button. That beats attaching a separate anonymous listener. I still need to check that onClick has a branch for id_reg_btn that starts SyRegisterActivity. If it doesn't, that branch needs adding too, probably also dismissing the dialog.

For the test, I'll extend the existing guest test in LoginTest and rename it to myTabAsksAGuestToLogInOrRegister. It should still assert that the "我的" text is present and that the dialog tagged loginDialogMainActivity is showing. Then it should click id_reg_btn inside that dialog and check with next(main, SyRegisterActivity.class) that the registration activity is launched.